When a refresh of the family member list comes back with a null list, the screen keeps showing the members from before. A refresh that returns nothing should leave the list empty, so users don't see stale or removed members.

In the response handler of FamilyMemberListActivity, a null `response.getList()` is treated as zero results. The code calls `requestSuccess(0)` so the refresh or load-more state still completes, but it never touches the adapter. The non-null branch replaces the adapter contents on the first page and appends on later pages. So a null result on a refresh leaves whatever the adapter held before, and members who have left the family stay on screen.

My fix is to clear the adapter only when `page == getDefaultPageIndex()`, passing an empty ArrayList to `adapter.setDatas`. That mirrors the first-page replace rule. A null response on a later page should still leave the loaded items alone, because nothing is being appended. I pass a fresh list rather than null because `setDatas` probably doesn't accept null. The only other edit is the ArrayList import. A test should check two things: a null list on the default page empties the adapter, and a null list on a later page keeps the earlier items.